A presenter written for a wide item type, such as any RecyclerRowItem<String>, should serve lists of narrower item types wherever a presenter is accepted. Today only the row presenter manager allows this, by spelling the relationship out in each of its own signatures. Everywhere else it has to be repeated by hand or it fails. The relationship should be a property of the presenter type itself, so every caller gets it and the manager's API reads as plain presenter types.

At the moment AdapterRowPresenterManager stores its presenters as AdapterRowPresenter<ID, in T>. The same use-site projection appears on addViewPresenter, on the return type of getPresenter and on the private presenterOf. The KDoc on addViewPresenter explains that a wider presenter serves this list too. So the contravariance lives only in the manager. The presenter base class is about to declare T as `in` itself, since items only ever go into a presenter. Once it does, the projections here are redundant: Kotlin probably flags them, and they hide the rule in the wrong place. I'll drop them and use plain AdapterRowPresenter<ID, T> throughout. The sentence about wider item types moves to the base class's doc, because it is a fact about presenters, not about this manager. I'm not keeping the projections "for safety": with declaration-site variance they add nothing.

This only holds if AdapterRowPresenter never returns T or takes it in an out position. That needs checking as part of the base-class change, and subclass overrides may need their signatures aligned (the payload vararg type, for example). The presenterFactory branches of getPresenter and presenterOf keep returning whatever getItemPresenter gives, and holders whose viewType is below 0 still get null. Callers such as BaseFileFragment, which adds a presenter for BaseLearningObjectVo to a manager of LearningObjectVo, must still compile. That assignment is the case a test or build check should pin down, along with unchanged lookup by view type and the exception for an unknown type.